In the native routing handler and the method-channel handler of MyFlutterActivity, the serialized-arguments log variable is called `o`, which says nothing about what it holds. Give it a descriptive name so the logging lines read clearly. Behaviour and log output must stay exactly the same.

Two places in MyFlutterActivity serialize arguments with Gson and log them. One is the page-routing path, where `options.arguments()` is cast to `Map<*, *>`. The other is the `setMethodCallHandler` path, where `methodCall.arguments` is cast the same way. Both store the JSON in a local named `o`, which reads like a leftover. Someone scanning `debug(TAG, "options = $pageName - $o")` has to look back to learn what `o` is. I'm renaming it to `argsJson` in both spots so the name says it holds the JSON form of the arguments. Each local lives only inside its own block, and its only other use is the next `debug` call, so nothing else needs touching.

I am deliberately not touching the cast. The comments beside both sites say the cast throws for a non-Map or null argument before dispatch. Fixing that would change behaviour and belongs in separate work. This is a pure rename. No test should see a difference, and the logged text stays identical because only the variable name changes, not the message template.